The polling tasks reach into UserSession through Kotlin property syntax (reading and assigning `state`, reading `settingInfo`) and mark success with `setLoggedIn`. The session holder is moving to explicit accessor methods, including `setPassed` for the flag. Every caller needs to use that new surface so the project builds again, with polling behaviour exactly as before.

HomeIndexTask reads `UserSession.state` right after the mode check, before the throttle on the home index path. In the load callback it calls `UserSession.setLoggedIn(true)`. It also gates the order-remind sound on `UserSession.settingInfo.isOrderRemind` together with `PushMessageHandler.pushPending`. GpsSyncTask reads the same `state`, and LocationTask assigns it from location updates. Once UserSession exposes only explicit `getState`/`setState`/`getSettingInfo` methods and names the flag setter `setPassed`, these property-style uses probably stop resolving. The fix is to call the methods directly instead of keeping a property facade, which would only preserve the two styles side by side. The `setPassed` name is what the holder now offers. I still need to check whether it means exactly what "logged in" meant here before relying on it.

No logic changes. The read still happens before the throttle, the flag is still set to true on success, and the sound still needs both conditions while the refresh event posts regardless. I will search the project for any other `UserSession.` property uses and `setLoggedIn` callers. Tests should pin these down: a value set through `setState` is what the tasks read back, a successful load sets the flag, and the sound plays only when the remind setting is on and no push is pending.